A head made from a photo always wears the first hair of its gender in that hair's own default colour. Its detected hair colour is ignored, so a blond photo does not give blond hair. The default hair should be dyed in the head's hair colour, for example code ending 07 for blond, so the avatar matches the photo.

Right now getDefaultHair takes the hairs for the head's gender from HAIR_CATALOGUE and returns the first code unchanged. The head's hairColorID is never used, even though the hair colour code sits in the last two digits of the hair code. The dressing screen already dyes hair by swapping those last two digits. I need to do the same here. ComicEncodeUtil.GetMapedHairRID probably maps a hair code plus a colour code to the dyed code, so I'll use it rather than slicing strings myself. To get the colour code, I'll look up the entry in the HAIR_COLOURS catalogue whose id matches hairColorID and read its codePrefix. If the catalogue is missing or no id matches, the lookup returns null. I still need to check that GetMapedHairRID then leaves the hair as it is, as the comment "where it has one" intends. An empty hair list still returns null.

A test should make a head from a blond portrait. It should check that hairColorID is 5 and that the hair attachment ends in "07".